Network-connectivity checks are done through a separate NetworkUtils helper, while the other shared helpers live in AppUtils. ActivityGetFollowers and several listeners and activities import NetworkUtils only for this one check. Connectivity checks should go through AppUtils like the other helpers, so there is one place to look and maintain. User-facing behaviour stays the same: offline actions still show the networkNotConnect toast.

In ActivityGetFollowers, connectivity is checked in two places. One is the submit path, after the coin check passes, where it is called with ApplicationLoader.currentActivity. The other is the end of setup, where it is called with this before loadAccountInfo runs. Both use NetworkUtils.isNetworkConnected. The file already imports AppUtils for other helpers, so NetworkUtils is its only reason for the extra import. I am replacing both calls with AppUtils.isNetworkAvailable and dropping that import. Each call keeps its existing argument, so the currentActivity-versus-this distinction that the comment mentions stays as it is. The offline branches still show the networkNotConnect toast the same way.

The same swap has to happen everywhere NetworkUtils is used. That includes LoginMarketButtonListener, SendContactClickListener, ActivityTrack and ActivityGetLike, and whatever else still refers to it. I still need to confirm that AppUtils.isNetworkAvailable returns the same result as the old check, especially when there is no active network. A test should confirm that with connectivity off, sendFollowOrder and loadAccountInfo are not called and the toast appears, and that with connectivity on, both proceed.